Launching the app through MainActivity fails in onResume: its deep-link handler, preferences storage, navigator, translations repository and data store are never filled in, so the first read of a lateinit property throws. The main screen should receive these dependencies from the app's object graph, like the other injected screens, so startup gets as far as storing the deep link, choosing the domain and routing the user. A launch with no intent URI must still store the text "null" for the deep link.

MainActivity declares deepLinkHandler, sharedPrefsStorage, appNavigator, translationsRepository and dataStore as plain lateinit properties. The Injector only sets fields that carry javax.inject's Inject annotation. It walks the class and its superclasses and matches each field to a public AppComponent property, or now to a Provider of the field's type. None of these fields carries the annotation, so nothing sets them. onResume then reads sharedPrefsStorage and throws the uninitialized-property error. StartupNavigator reads the same property later.

The fix is to annotate each field and import javax.inject.Inject, so the existing reflective injector picks them up. I am not writing a manual lookup in onCreate. Annotating keeps this screen consistent with the rest of the project. For every annotated type, AppComponent still needs a public property returning it or a Provider of it; otherwise the field silently stays empty. I should check that when I wire up the new DeepLinkHandler, AppNavigator and AppDataStore classes.

Two smaller things in this file. For the deep link, intent.data is nullable, and the string template produces "null" for a missing URI, the same as the nullable toString call. The template just makes the stored "null" in the comment easier to see. In the root-cloaking entry, the native check currently reads RootBeerNative.a. I am switching it to the library's wasNativeLibraryLoaded() on an instance, which leaves the try/catch branch as it is.

A test should start MainActivity against a test component and check that all five fields are set after injection. It should also check that onResume stores "null" as the deep link when the intent has no data.